The Robolectric suite covers the main screen but not the screens where tasks and categories are created or edited: adding a task, updating one, and managing categories. A broken date or time picker, a category dialog that lets an empty name through, or an alarm set for the wrong moment would go unnoticed. I want tests that drive these screens the way a user does, picking dates and times in the real dialogs and typing category names. They should also check when the scheduled alarm actually rings, and stay stable whatever the real date and time are.

The shared test base, AppTest, already fixes the clock, opens activities, follows the intent from startActivity through next, reads alert dialog messages, and lists the ids of scheduled alarms. clock works by choosing a default time zone whose offset makes local now land on a chosen day, hour and minute of the current month, with the second set to 30. That was enough for the main-screen tests, which only care which list a task falls in. The new screens need more, and several test classes will need the same steps, so I want those steps in the base class rather than copied into each one.

The add and update screens take their date and time from a DatePickerDialog and a TimePickerDialog, opened either by clicking the text field or by an image button next to it. Writing into the EditText directly would skip the picker's callback, and that callback is the code I want to cover. So a helper for each picker clicks the opener, takes the latest dialog from ShadowDialog, sets the date or time on it, clicks the positive button and then lets the looper idle. The test passes in the opener id, so each helper covers both the field and the button, and the add-task tests use both.

Category creation uses the alert_cat dialog from several places: the add screen, the update screen and the category list. Its "Add" button should be disabled while the name field, editText5, is empty. The helper checks that rule each time: disabled at first, enabled after typing, disabled again after clearing, then enabled and clicked. Checking it in the helper means every screen that opens this dialog gets the check without extra test code. I build the assertions from statically imported assertEquals, assertFalse and assertTrue. For consistency, next also switches from the fully qualified org.junit.Assert.assertEquals to the static import.

For alarms, knowing which task ids are scheduled is not enough. I also need to know when the alarm rings. The shadow AlarmManager gives triggerAtTime, which I believe is on the elapsed-realtime clock. So I take the remaining time as triggerAtTime minus SystemClock.elapsedRealtime() and add it to System.currentTimeMillis() to get a wall-clock instant. That relies on the alarm being of the elapsed-realtime type; I should confirm how the app schedules it. The tests then compare this instant with a Calendar set to the chosen hour and minute at second 0, and allow 5000 ms of slack.

That comparison is why clock has to move to second 0. If local now sits at second 30, the app probably builds the alarm time from a Calendar that keeps the current seconds. The alarm would then ring around 30 seconds after the minute I picked, well outside the tolerance. With now at second 0, any seconds the app copies from the clock are only the few that pass while the test runs. This also makes the "time is already past" checks in the add-task tests exact. Picking the current minute should be rejected, since a few milliseconds have already passed, and the next minute should be accepted. The clock's doc comment needs to say second 0 instead of second 30. Day and hour are still chosen far from the boundaries, so dropping the 30-second margin does not create a risk of rolling over.

The new test classes, AddTaskTest, UpdateTaskTest and ShowCatTest, will use these helpers. They should pin down several things. Every stored field of the saved task must match what was picked, including the month offset by one. The alarm id and its due time must match the picked date and time. A new category must be selected in the spinner. The validation order must be name, then date, then time, with nothing saved before all three pass.